The Kerberos GSS wrap tokens, DES/3DES and RC4, each carry a hand-written copy of the RFC 1964/4757 checksum derivation. That covers key derivation, HMAC setup and the MD5 pre-hash with the signing constant, and it duplicates what the krb5 crypto layer already implements. The token code should compute its checksums through the shared Kerberos checksum implementations, so there is one copy of that logic to maintain. The bytes on the wire must not change.

Right now `DesWrapToken.checksum(header, body, seal)` covers two cases. For 3DES it derives Kc with `Des3EType.deriveKey` using the KD_GSS_DES_MIC usage and the KD_CHECKSUM byte, then runs HmacSHA1 over header and body. Otherwise it takes MD5 of header and body, CBC-encrypts the digest with the DES key and a zero IV, and keeps the last 8 bytes. The 3DES branch is the same computation as the keyed HMAC-SHA1-DES3-KD checksum type 12. So I'll call `CksumType.forCksumType(12).calculateKeyedChecksum(data, key, KD_GSS_DES_MIC)` and stop doing the derivation and Mac setup by hand. The plain DES MD5 path stays here, just shorter. Rc4WrapToken gets the same treatment with type -138, passing usage 13 or 15 depending on seal.

All of these entry points take a single buffer. So the abstract `checksum` signature becomes `checksum(byte[] data, boolean seal)`, and WrapToken concatenates the 8 header bytes with the body before calling it, on both the emit path and in `verify`. That costs one extra copy per message, but it's simpler than adding streaming variants to CksumType. Once the 3DES branch goes through CksumType and the header and body arrive as one buffer, the Mac, SecretKeySpec and split-update code can go. Before relying on it, I still need to check that type 12 in CksumType really uses KD_CHECKSUM and truncates the way the old code did. Tests should round-trip wrap/unwrap for DES, 3DES and RC4, sealed and unsealed, and compare the checksum bytes against the old implementation or published vectors so any drift in the wire format shows up.